The fishing GUI code has some needless clutter: single-use lore-list temporaries in the upgrade and depot menus, and explicit casts in the XP-percentage calculation. The surrounding listener code is being tidied the same way. The menus should read more simply while showing exactly the same lore text, placeholders and XP percentage as they do today.

Right now the profile item computes xpPercent by casting both data.getXp() and reqXp to double before dividing and scaling by 100. The upgrade lore, when a next level exists, and the depot fish lore each first fetch a message list into a local rawLore and then loop over it. Each temporary is used exactly once, so I can iterate cm.getMessageList directly. That matches how the listener now passes getMessage results straight into sendMessage. The placeholder replacements for %current_level%, %next_level%, %req_amount%, %rarity_color%, %rarity% and %price% stay as they are. When next is null the upgrade lore still comes from the max-lore list.

The risky part is dropping the casts. reqXp is an int. The listener treats xpGained as a double, so XP is probably stored as a double and getXp probably returns one. If so, the division already happens in floating point and the casts add nothing. I still need to check getXp's return type in the player data class. If it returns int or long, removing the casts turns this into integer division, and any partial progress would show as 0. A test should pin the example in the comment: 50 XP toward a requirement of 200 must give 25.0, not 0.